The recipe publishing screens and their related category pickers use local names that say nothing about what they hold, such as listener, listItem and listItem2, data1 and data2, model0, subModelList1, baseNode1 and ortherUri. Parameters are named i or mseeage, and there is a redundant "== true" comparison. This makes the drag, crop and category-result code hard to read, and the two publishing activities name the same things differently. I want these names to describe their contents, and I want both activities to be consistent with each other. Behaviour must not change at all.

In the async recipes activity, the drag listener for the cook-step list is a field called listener. The draggable module wires it up next to a field called onItemSwipeListener. onActivityResult reads the "major" and "season" serializable extras into listItem and listItem2. openAlbum and openCamera take an int named i, which they only pass on to startActivityForResult. The crop helper builds its destination Uri in a variable called ortherUri. The cover-image branch tests isCoverImage == true.

None of this is a bug. It is a readability problem, and it is shared across several classes. The publish recipes activity has the same structure under yet other names, such as data1 and data2. Its uploadMultipleError parameter is misspelled as mseeage. The seasoning presenter, the unit count activity and the materials sub-fragment have their own opaque names.

My approach is a pure rename pass, with no restructuring. The drag listener field becomes onItemDragListener, which matches the naming of onItemSwipeListener. The result lists become major and season, which are the names of the extra keys they come from. The int parameter becomes requestCode, because it is exactly the value handed to startActivityForResult. ortherUri becomes outputUri, because it is the second argument to UCrop.of, after sourceUri. The boolean check loses its == true.

I could pull the duplicated onActivityResult list-merge logic into a shared helper, since both activities do the same clear, addAll and notify sequence. That would mean changing structure across classes, though, and would widen what reviewers must check. Renaming keeps the risk close to zero.

In the other files I apply the same idea. In the unit count activity, model0 becomes parent in onCreate, because it is the model whose sub-lists are being expanded. In setCurrentSelect it becomes simply model. In the presenter, subModelList1 becomes subSeasoningList. In the fragment, baseNode1 becomes children, scategorySubModel becomes picked, and itemChange's flag becomes checked.

The thing to watch is collisions. In onActivityResult, the Intent is already called data, so the new local names must not shadow it or anything else in scope. major and season are new locals inside that block, so they should be fine, but I will confirm that no field in either activity shares those names. Renaming the listener field means every reference to it must move too. Probably the only one is the setOnItemDragListener call, but I will search the class to make sure, including any anonymous inner classes that might mention it. openAlbum and openCamera are Java methods, so their callers pass the value positionally and parameter names do not affect them. uploadMultipleError overrides a contract method, and renaming its parameter does not break the override.

No new tests are really needed, because behaviour is meant to be identical. Existing tests and a compile should catch any reference I miss. If I add a check at all, it should pin down that a request-10 result with only "major" present replaces majorList and leaves seasonList alone. It should also pin down that picking a cover image still updates coverImagePath.